The nested-query pushdown rewriter no longer fits the reworked pushdown and query model, so a plain SELECT with a LIMIT (and no OFFSET) cannot be rewritten into an inner query sent to the source with an outer query over it. The rewriter should work against the current planning and query classes. Union queries, grouped, ordered, distinct or aggregate selects must still stay unwrapped, and the limit must stay on the inner query as before. This matters because without it, limited row selects are either not pushed down or the build breaks.

Today NestedQueryRewriter is built from a PushdownContext and overrides buildPushdown(PushdownContext, SchemaTraverser) returning a ChildNode. Pushdown strategies now take a QueryPlan and build the outer query from a plan plus a PushdownContext, returning a SelectQuery. OrderByPushdown probably already follows that, so this subclass's constructor and override no longer match. The body also uses accessors the query model appears to have renamed or dropped: getLimit/getOffset, getUnion, getColumns, the TableReference cast on query.getTable(), WrappedSelectQuery with Mode.Immediate, and AggregateFunctions.isAggregate.

I keep the logic and move it onto the current API. The constructor takes a QueryPlan. The override takes (QueryPlan, PushdownContext) and returns SelectQuery. I keep the parameter names selectFlags and schemaTraverser to limit churn, though the second is now a context, which is a little confusing. Limit and offset come from getLimitExpression and getOffsetExpression. The union test becomes "not an instance of CompoundQuery", since unions now look like a subclass rather than a field. Columns come from getColumnEntries. The table passes to resolveTable without the cast, because resolveTable probably accepts what getTable returns; that still needs a look. The wrapper becomes PushdownQuery with Strategy.Immediate. hasAggregate asks RowEngine.isAggregate, the same check the new base helpers use, so every strategy agrees on what counts as an aggregate. I prefer this to keeping adapter shims for the old names, which would leave two parallel models.

Edge cases to keep: the immediate wrap still needs a TableInfo table and none of distinct, grouping, ordering, having, union or aggregate column. The limit stays on the inner query only when no offset is set. Tests should cover a plain limited select being wrapped with the limit kept inside, a union and an aggregate select left unwrapped, and a select with both limit and offset. Other subclasses of OrderByPushdown probably need the same signature update.